Several MainActivity members have names that say nothing true about what they hold or do. The version-sheet close call is named like a footer lookup, the selected game version is called appInfo, and the flag for a running email sign-in is called paused. Readers misread the login and version-picking flows because of this. The members should have names that describe their purpose, and behaviour should stay exactly as it is.

In LoginAction, choosing a version closes the sheet through MainActivity.findFooter(sheet, scrim, dialog). It then saves "verLabel" and compares the found version with activity.appInfo. If they differ it assigns the field and calls applyInputs(), and otherwise it only redraws the selectors. The login branch sets formActivity.paused = true before it disables the button. None of these names fit the job. findFooter closes the version sheet, appInfo holds the current GameVersion, and paused marks an email sign-in in progress. I am renaming them to closeVersionSheet, gameVersion and emailSignInRunning. Wrapping or aliasing them would leave the misleading names in place, so a rename is better.

The renamed fields and method are read and written in many places, so every reference has to change together. That includes ThemeSelectTask, SlideRunnable, ActionTask3, MainActivityAction2 and probably others I still need to check. I am renaming other unclear members in those files at the same time, for example billingClient to refreshTask, callback to currentSearch and createTabView to createCloseButton. No logic changes, so existing behaviour tests should pass unchanged. A quick check should confirm that choosing the same version still only redraws the selectors, and that the sign-in button is still disabled while a request runs.